Two problems in the service-components and request-type handling. First, when the lookup of service components fails, for example because the database connection or query fails, the component list comes back empty. The "mandatory" component field is then shown disabled, exactly as if the service truly had no components, so the user is stuck. A field should only be locked when the lookup succeeded and really found nothing.

Second, saving compares the chosen request name to the request catalogue with case-sensitive matching. A name that differs only in letter case is therefore rejected on save, even though getParameters already matches it.

In the component block, listaComponentesServicio starts as an empty list and is filled by obtenerComponentesDeServicio inside a try. If anything in that try throws, the catch runs and the list stays empty. Later, the empty-list branch logs "LISTA VACÍA", marks the field mandatory and calls setDisabled(true). That branch cannot tell "the query ran and returned nothing" apart from "the query never completed". After a failure, the user therefore faces a mandatory field they cannot touch.

I'll track the outcome with a boolean, errorComponentes, declared true before the try and cleared right after the query returns. That is better than setting it inside the catch, because any throw before the assignment, including getConnection itself, leaves it true without my having to reason about which statement failed. The empty branch then calls setDisabled(!errorComponentes): it stays locked for a real empty result and stays editable after an error. It stays mandatory either way. CHGCP1_0 has the same pattern in two places and gets the same treatment. PEEPO1_1 probably needs its own error-path fixes, such as setting COMPONENTE to NULO in its catches.

In the save path, the loop over peticiones uses equals against PETICION. A case-only mismatch leaves PRIORIDADNEW and CATEGORIANEW empty, so they differ from any non-empty stored values and the save is rejected. Switching to equalsIgnoreCase matches the lookup in getParameters. The comment near the parseInt of tiempoRespuestaProveedor also needs correcting: "NULO" and the empty string skip that branch, so only a decimal makes parseInt throw.

Tests should check three things. A throwing component query leaves the field enabled and mandatory. A successful empty result disables it. A request name differing only in case resolves priority and category and saves.